The MPM receipt use case no longer lines up with the current `DispatcherProvider` and `MpmPaymentRepository` APIs. It is also `internal`, so other modules cannot inject it. It should build against the current APIs and be usable outside its module, with the same behaviour.

Today `PostMpmReceiptUseCase` is `internal`. Its `execute` switches to `dispatcherProvider.getIo()` and calls `mpmRepository.postReceipt(param.receiptRequest, param.mpmPartnerType)`. The same kind of migration runs through the sibling MPM and payment use cases:
- the IO dispatcher is reached through an `io` property instead of `getIo()`/`getIO()`;
- repository methods are renamed, with `post*` names moving to `get*` names.

So this class probably no longer matches the interfaces it depends on. I will still check that `getReceipt` on `MpmPaymentRepository` takes the same two arguments in the same order and returns `MpmReceipt`.

I only swap the dispatcher accessor and the repository call, and drop `internal`. I leave the rest alone, including `Param` and the `SuspendTask` contract. The doc comment promises that repository exceptions reach the caller unchanged, so I add no catching or mapping. Callers elsewhere that construct or inject this class probably need a look once it becomes public.

A test should pin down that `execute` forwards `receiptRequest` and `mpmPartnerType` to `getReceipt` and returns its result. It should also check that the call runs on the `io` dispatcher and that a thrown exception propagates as-is.